Several problems in ImageMarkAddLayout need fixing. A layout built with only a Context is never set up for cropping, so using it fails. If a text mark has no display text, composing the image crashes. After one compose is cancelled, later compose calls probably stop early. Changing a text layer's font size leaves the displayed text laid out for the old size. The view should work from every constructor, survive empty text, compose again after a cancel, and redraw text at its new size.

The single-argument constructor only calls super(context). The other constructors probably call initCropImageView and initCropListeners, which leaves cropImageView unset in this case, and it is dereferenced later, for example in refreshOverlayView. I will call both init methods from that constructor as well. In the compose loop that shrinks the font, a StaticLayout is built from data.textMark.displayText and its length(), so a null displayText throws. I will read it into a local once, use an empty string when it is null, and pass that local to the StaticLayout. With empty text the loop still has to finish: a single empty line's height should fit the crop rect, but a test should confirm that.

Each call starts a new ComposeThread, but the cancelled flag is never cleared, so after one cancel every new thread probably sees the flag and quits. I will reset cancelled to false just before creating the thread. Clearing it when the old thread exits would be a race with a new call, so resetting at start is cleaner. In the font-size setter only textSize and textPaint are updated, and any layout derived from the text is not rebuilt. Calling setMarkTextLayerText with the existing text reuses that method's layout logic instead of copying it. I still need to check that it does not re-enter the size setter. Tests should cover the Context-only constructor, a null displayText during compose, compose after a cancel, and a text layer after a size change.